Several fields have names that do not match what they hold, and this makes the turn and menu code hard to follow. On Board, `retryCount` is not a retry count: it picks which phase of the current queued action runs next. CommandMenu's `gameState` is really the menu's id (0 for the root menu, 1 for skills), yet Board compares it to decide when to show tutorial 6. Silhouette's `timer` is the number of rows still clipped away as the reveal plays. I want these fields renamed to what they mean, with no change in behaviour, so readers stop being misled.

In Board, the byte `retryCount` is set to 0 when a new Placement is taken from `actionQueue`. It is incremented each time `actionState` drops to 0 or below, and once it reaches 4 the action is dropped from the queue. Inside `runPendingCommand` the same value drives a switch. Phase 0 sets the action up, phase 1 starts it or waits on it, and phase 2 applies its effects and bumps the value to 3. It is also set to 100 when the actor is dead, hidden or disabled, so that no case matches. Nothing here is ever retried. The value is a phase counter, and the doc comment already has to explain that. I will rename it to `actionPhase` and update the comments that mention it, so the name says what the code does.

CommandMenu's `gameState` is set from the constructor's `id` argument, and the field's own comment calls it 0 for root and 1 for skills. Board's submenu case checks it to trigger `showTutorial(6)`. The name suggests a global game state, which it is not, so `menuId` fits better. Silhouette's `timer` starts at the unit's height. It is decremented in `tick` and used as a row offset in both the clip rectangle and the particle spawn position. That makes `hiddenRows` the accurate name.

I am choosing to rename rather than just add comments, because the comments already exist and the names still mislead anyone who reads a use site. I could also replace the magic values 3 and 100 with named constants, but that goes beyond this cleanup. The comparisons stay exactly as they are (`>= 4`, `== 1`, `<= 0`), and so does the increment from phase 2. All three fields are public, so every reference in the project has to be updated, not just the ones in these three classes. I will search for each old name across the project, since any straggler would stop the build.

This is a pure rename, so the behaviour to check is that nothing changes. Tutorial 6 should still appear when the skills submenu opens. Queued actions should still step through their phases, and an action should still be removed after `actionPhase` reaches 4. An action whose actor is dead should still be skipped. The silhouette reveal should still shrink its clip row by row and clear `pendingEffects` when it finishes. A clean compile plus a short playthrough of a turn that includes a skill use should cover all of this.